Skill data from the backend fails to parse. The skill inside a user's skill entry, and a user's profession in login data, arrive as nested objects with their own id and name rather than plain strings. The models need to accept that shape so skills and professions load again.

Right now the Skill class maps "skill" to a String. The same goes for UserLoginData's "profession". The server now sends an object with "_id" and "skill" fields in both places. Gson expects a string there, so deserialization of these responses fails. I'll give the nested record a type of its own, nested in Skill as Skill_, holding an id and a skill name. Both Skill.skill and UserLoginData.profession then use that type. The name Skill_ is awkward, but it avoids a clash with the outer Skill class and keeps the two records side by side. I'd rather not add a custom deserializer. A plain model class matches how the other DTOs here are written.

Changing the getter return types breaks every caller that treats getSkill() or getProfession() as a string. Those callers probably include adapters and profile screens, and they need to call getSkill() on the nested object, with a null check for users who have no profession set. Separately, search hits move to a top-level Source that carries "skill" instead of "name". Hit's callers probably need a look too. A test should parse a sample payload and check that both the nested id and the skill name come through, and that a missing profession deserializes to null.